The ad callback classes, including the reward-video interaction listener, log through a helper class with the unclear name `n_2` and a method called `a`. Nobody reading these listeners can tell what kind of logging that is, what level it uses, or where the output goes. We want these listeners to log through the utility library's normal, clearly named debug logging instead. Every existing message should stay word for word the same, and no ad or statistics behaviour should change. This matters so the ad flow can be read and debugged without guessing what an opaque helper does.

Right now every callback in RewardAdInteractionListener logs with `n_2.a(...)`. That covers onAdClose, onAdShow, onAdVideoBarClick, onRewardVerify, onSkippedVideo, onVideoComplete and onVideoError. Each call passes the string "BDADManager:" and then a message such as "RewardAdInteractionListener --> onAdClose: ". Two of these callbacks also do real work. onAdClose calls `AdHelper.notifyStatEnd` on the loader's statCallback. onVideoComplete calls `onStatRewardCb(1)` when that callback is an `IEventStat.IStatEventRewardCallback`. The real problem is readability: the name `n_2.a` says nothing, so it is unclear whether these lines are debug traces or something more.

My fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same arguments. That keeps each call a one-for-one swap. It is the same library package the current import already comes from, so I add no new dependency. Android's `Log.d` would need a separate tag and a single string per call. Some sibling listeners pass an int or several mixed objects, which suggests the current helper takes varargs, and `LogUtils.d` fits those calls unchanged. I still need to check that the `LogUtils` in our version of utilcode has a varargs `d(Object...)`. If it does, "BDADManager:" is probably treated as part of the message rather than as a tag. That is acceptable, since the text stays readable and identical.

The same swap belongs in the sibling classes. RewardAdLoadListener and FullScreenAdLoadListener log their error, load and cached callbacks this way. FeedAdInteractionListener logs an int in onAdClicked. FeedAdLoadListener logs `Integer.valueOf(i)`, `str`, `adId` and the width and height as boxed objects. I will search the whole project for any other reference to `n_2` so that no caller is left on the old helper. I also need to decide whether `n_2` can then go away.

Logging output is hard to assert on, so a test should focus on what must not move. Closing a reward ad should still call notifyStatEnd with the loader's callback. Completing a video should still deliver `onStatRewardCb(1)` to a reward callback, and should skip it for a plain stat callback. onRewardVerify should build the same message from verify, amount, name, errorCode and errorMsg. Beyond that, a successful compile of every listener confirms each call site matches a `LogUtils.d` overload.